The slot lambda class that builds our compose screens does not compile against the Compose runtime and UI libraries. Several places use types and members that do not match what the library exposes: the remembered-value "empty" sentinel, the strong font weight passed to the button labels, the painters for the close and back icons, and the content lambda handed to CompositionLocalProvider. The file should build against the real library types and keep its current behaviour: the same sentinel checks, the same label styling, the same icons and the same provided content colour. This is part of a wider cleanup of these compose lambda classes.

Right now ComposeSlotLambda pulls the remembered-value sentinel from ComposerEmpty.emptyValue and stores it in an EmptyValue local. Two Text calls pass FontWeights.strong as the weight. The close and back-arrow boxes keep the result of ComposeHelpers.painterFor in an ImagePainter local. The provider around slot 20 passes the result of rememberComposableLambda to CompositionLocalProvider with no cast. None of these line up with the Compose types the rest of the file already uses: Composer, FontWeight, ComposableLambdaKt, CompositionLocalKt. So the class does not compile, and no screen that goes through these ids can be built.

The cause is the same in every case. The code names holder types that are not the library's own. The sentinel belongs to the Composer companion, so I read it through Composer.Companion.getEmpty(). That getter returns a plain Object, so the local becomes Object. Ids 7 and 13 compare against the sentinel by identity, and a wider static type has no effect on reference equality, so those checks keep working. For the font weight, the line above each Text call already calls FontWeight.Companion.getClass(), which shows the weight is meant to come from FontWeight. I switch both label calls, the shared button bar and the one near line 677, to FontWeight.strong. I still need to check that the member is reachable under that name where InlineClassCalls.Text expects it.

For the icons I could look for a concrete painter class that painterFor returns, but the Icon call only needs a Painter. Typing the locals as Painter keeps both id 10 and id 12 independent of whatever concrete class the helper produces. The two ids still differ only in the drawable they load, R.drawable.icon_close versus R.drawable.icon_arrow_back, and that stays as it is. I leave the Icon arguments alone, including ColorValues.light and the 3128, 4 flags.

The provider call needs an explicit cast to Function2. rememberComposableLambda probably returns a composable-lambda type. An explicit cast makes the call bind to the overload that takes the content function, and it matches how the sibling classes already cast their content lambdas before passing them on. The key -344471708, the captured ComposeSlotLambda(20, onClick), and the change flags 54 and 56 all stay the same. That matters, because changing any of them would change group identity and skipping. The provided value is still the theme's contentColor read from ThemeLocals.colors under ColorLocals.contentColor.

The same cleanup is under way in the neighbouring lambda holders. There, FontWeights locals become FontWeight, the ad hoc padding holders become PaddingValues built through FoundationCalls, the sheet scope becomes ColumnScope, and LazyColumn goes through FoundationCalls. Those files also get extra imports. This class probably needs its imports checked as well, so that Composer, FontWeight and Painter resolve to the library classes. Any helper signatures that still mention the old holder names, such as painterFor's declared return type, need a look so the whole set compiles together.

A test should confirm first that the file compiles. On behaviour, it should check that ids 7 and 13 still treat a fresh slot as empty and store a value on first composition and not on later ones. Ids 10 and 12 should render the close and back-arrow drawables in the light colour. The button labels should use the theme's button style with the strong weight and the light text colour. The content under slot 20 should read the theme content colour through the provided local. The node nesting should stay balanced, with both endNode calls still closing the inner box and then the outer one.